In `EventsManager.isGoalActive`, the local map of experiments is called `allExper`, a clipped name that hides what it holds and how it is keyed. It should read clearly, like the abbreviated locals being tidied in the time-series events code. Behaviour must not change.

`isGoalActive` gets the map from `optimizely.getExperimentData().getExperimentsById()` and stores it in `allExper`. It then walks `goal.getExperimentIds()` and looks up each id. The comment at the top of the method body says that ids missing from the map are logged and skipped, and that a goal with no experiment ids counts as inactive. The name `allExper` suggests a list of every experiment, which hides that this is an id-keyed lookup. I'll rename it `experimentsById`, to match the getter it comes from. That is clearer than a generic name like `experiments`, because the lookup by `experimentId` then reads naturally.

This is a pure rename of one local variable. I change its declaration and its single use in `experimentsById.get(experimentId)`, and nothing else. The null check, the `isActive()` branch and the logging stay exactly as they are. No signatures change. Existing tests on goal activation should pass unchanged and need no new cases. A sibling rename of `jsonOb` to `metricJson` in `TimeSeriesEventsManager` goes with this, so both files land together.